List screens wire item taps through several interchangeable callback wrappers. The documents list still uses its own `TaggedDelegate` for recycler item clicks, while images, videos and the file list are moving to `ListCallbacks`. Documents should use the same class so the duplicate wrappers can go, and tapping a document must behave exactly as before.

Today `DocumentsFragment` builds a `TaggedDelegate(this, 19)` and hands it to `RecyclerItemClickListener` alongside the host and the listener recycler. `ImagesFragment` and `FileListFragment` do the same thing with `TaggedHolder` and `ActionModeCallback`, each with its own tag (18 and 21). That is the same pattern spread across several near-identical classes. `ListCallbacks` already exists and is imported by the other fragments, so I'm swapping it in here rather than keeping one wrapper per screen. It is a straight substitution with the same arguments. Tag 19 stays, because the integer probably picks which branch runs on a click. Changing it would send document taps down another screen's path.

I drop the `app.dispatch.TaggedDelegate` import. I still need to check that `ListCallbacks` is imported or otherwise visible in this fragment, and that it has a `(fragment, int)` constructor matching what `RecyclerItemClickListener` expects. A test should show that tapping a document item still triggers the same action as before.